The shared login/register base fragment and some helpers it relies on have been reworked, and the sign-in fragment (like its register sibling) still uses the old accessor style against them. It no longer builds against them. Bring the sign-in screen in line with the reworked base so that login, the phone-number prefix, the captcha hand-off, password visibility and the button label all behave exactly as before.

Today the sign-in fragment treats several base-class members as Java-style accessors. It calls getCountryPhoneCode() to build the "+code+number" mobile login, setEnterpriseCaptcha on the login request, and setPasswordVisible(true) before super.initView. It also assigns btnAction's label through the text property. After the rework, countryPhoneCode and passwordVisible on the base, and enterpriseCaptcha on the request, are probably declared as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter or setter by method name, so these calls have to become plain property reads and writes. btnAction goes the other way: its type probably no longer exposes a getter/setter pair that Kotlin can treat as a synthetic text property, so the label has to go through an explicit setText call. The register fragment needs the same treatment, plus accountExist, params, the phoneNumber argument name on userExits, and the tracking call forms.

This is purely a call-site update, so behaviour has to stay put. passwordVisible must still be set before super.initView, because the base setup reads it. The mobile login must keep its form: a code of 1 turns "5551234" into "+15551234". Email logins stay unprefixed, and phone_country still falls back to "1". A test should pin down the mobilephone value sent for a phone login, that the captcha reaches the request, that the password starts visible, and that the button shows the SignIn string.